The back row and the UX switch in DisplayActivity still use lambda listeners, while the other screens are moving to explicit listener objects. DisplayActivity should follow the same pattern. Behaviour must not change: back still goes back, and the switch still stores the inverse of its checked state under "is_ux_off".

Today setupContent wires mRelativeLayoutBack to a lambda that calls onBackPressed. The switch case reads "is_ux_off", sets the switch to its inverse, and attaches a lambda that writes !checked back. I'm moving each body into a named method on the activity. A small listener class will delegate to that method, the same way the other activities are being reworked. The back handler needs the activity instance, so its listener is created with this and calls a package-private final onViewClick. The switch handler uses no activity state. I'm making it a static onCheck and giving it a shared listener instance rather than building a new one on every setup. Both methods stay package-private so the listener classes in the same package can reach them. The signature needs the CompoundButton import.

The inversion is easy to get wrong: the stored value must stay !checked, or the switch and the preference drift apart. setChecked is still called before the listener is attached, so the initial state doesn't write the preference. The listener classes themselves still have to be added. A test should check that tapping back behaves as before, and that toggling the switch writes the negated value.